A track-info request on the asset item can still be in progress when the player screen is recreated, for example by a rotation. On a device, the recreated screen shows the saved progress dialog (id 3) again before its playlist has loaded. Nothing checks that the request is still answered in that case. The screen should end up showing the track info dialog, or, where it cannot read the item, its toast, instead of leaving a progress dialog that never resolves. This needs coverage in both screen test groups so a regression is caught.

Today the context-menu helper in this test class does two things. It long-presses a row, finds the named entry in the dialog's list and clicks it, then calls h.settle() straight away. That settle runs the screen's work to completion. So no test can stop between starting a track-info read and getting its answer. That gap is the window a rotation falls into on a device.

I want to split the helper. A new pick(row, entry) does the long-press and item click and returns without settling. contextMenu becomes pick followed by h.settle(), so every existing caller behaves exactly as before. I prefer this to adding a boolean "settle" parameter, because the name says which behaviour you get. The group 11 test class gets the same split over its own menu-building helper, so the two groups stay parallel.

The new test opens the screen and picks "Track info" on row 0. It then saves instance state into a Bundle and drives the controller through pause, stop and destroy. After that it builds a fresh activity of the same class with the same intent, sets it up from the saved state, and swaps it into h.controller and screen. Because Robolectric does not show managed dialogs itself, I call showDialog(3) to mimic what the device does. Before that I reset ShadowDialog and ShadowToast, so nothing from the old screen satisfies the wait.

In this group the answer can be either outcome. The test awaits a latest toast text, or a showing latest dialog that contains R.id.title_text, which is the track info dialog rather than the bare progress dialog. The toast branch covers an item that cannot be read. The group 11 version expects only the dialog and also checks that the title section is not empty. The test should pin down that the request is answered after recreation and before the playlist has loaded, and does not hang. The await probably times out if nothing answers, which is worth checking in the harness. Cleanup in @After has to close the recreated controller, not the one that was destroyed, which still needs a look.